Image loading calls across the app identify the kind of image with bare integers: 1 for group head icons, 2 for user avatars, 5 for column covers, 7 and 9 for topic and story thumbnails. Readers need comments to know what each number means, and a wrong digit silently loads the wrong image. Each call should say which kind of image it wants by name, with no change in behaviour.

Today GroupViewHolder passes the literal 1 to both Util.assembleImgKey and ImageLoader.display for a group head icon, and 5 for a column cover. It relies on comments like "image type 1: group head icon" to explain them. The tag set on the ImageView must match the key the loader builds, so the same number is repeated in two places per branch, and nothing ties those copies together. The other view holders and fragments do the same with 1, 2, 7 and 9. I will reference named values from an IMG_FLAG group under the constants class COMMON, imported in each file. Using a shared set of names beats adding per-file local constants, which would only scatter the duplication further.

Each name must keep exactly the same value the literal had, so cache keys and server paths do not change. I probably need to check that those values are plain ints, so the existing method signatures still accept them. Every caller needs the same swap: FeatureFragment, MeLoginedFg, CommentViewHolder, NewsViewHolder and others. Some stale "image type N" comments can stay or be trimmed. A test should check that the key built with IMG_FLAG.GROUP equals the key built with 1 for the same id and time, and the same for the other flags.